The system task that migrates processes between package versions can crash with a null pointer. This happens when the "from" or "to" version argument is missing. It also misbehaves when no process definition matches the requested name. Missing versions should fall back to defaults. A missing definition should be logged clearly and the task should stop cleanly.

The second method connects using the scheduler username and then calls trim() on sVerFrom and sVerTo straight away. Right after that it checks Tools.isNullOrEmpty(sVerTo) and falls back to sPkgVersion. So a null "to" version is clearly meant to be allowed, but the trim throws before the fallback is reached. I'll make each trim null-aware and keep null as null, so the existing isNullOrEmpty fallback handles it. I keep this inline and don't add a new helper. Whatever code later handles an empty sVerFrom still needs a look.

In the other method, sProcessDefinition is looked up in nested loops. If nothing matches sNewProcDefName, it stays empty, and the version loop from iFromVersion to iCurrentVersion then runs against it. I'll check it with Tools.isNullOrEmpty. When it is empty, I'll log through sysTaskLog.error with the name and return early, so the loop never runs.

Tests should cover three cases: null versions reaching the sPkgVersion default without an exception, whitespace-padded versions still being trimmed, and an unknown definition name logging the error and leaving no migrations run.